The network-state helper class carries the odd name NetworkUtils2, even though it is the only network utility and there is nothing to be a "2" of. It should be called NetworkUtils, with every caller updated, so the code reads plainly. Behaviour must not change.

The helper in com.sina.sinablog.utils is declared as NetworkUtils2. It exposes static methods: isWifi, getNetworkType, isNetworkAvailable and isNetworkConnected, all built on the connectivity service. Callers use it across the app. Adapters such as FocusPagerAdapter read isWifi once in their constructors. Trackers read it for netState. LoginManager, BaseRefreshListFragment, ReadDurationTracker and OaidHelper use the other methods. The suffix is unclear and reads as if a first version still exists. I rename the class and its file to NetworkUtils instead of adding a thin alias, because an alias would keep both names alive.

In this adapter, that means changing the import and the one isWifi call in the constructor. Every other caller needs the same two edits. That includes files I haven't opened yet, so I will grep for any remaining NetworkUtils2 references before building. I also need to check that no other NetworkUtils class clashes in an import anywhere. This is a pure rename, so a successful compile is the real test. Existing behaviour, such as nightImageLoad following wifi state, should be unchanged.